The generated URScript passes the raw tool index as the isPrimary argument of on_tcp_offset_forced_set_actual, producing calls like isPrimary = 0 or isPrimary = 2. The argument should be a proper boolean that matches the primary/secondary tool selection, as on_tcp_set_actual_to already does.

In TcpController the forced-set-actual line is formatted with toolIndex4Script, so the script gets a number. The neighbouring on_tcp_set_actual_to call is formatted with Common.b2s(toolIndex != 2). In InstallControllerTest, index 2 yields isPrimary = False there but isPrimary = 2 for the forced call, so the two disagree. The fix is to format the forced call with the same Common.b2s(toolIndex != 2) expression. Index 2 then means secondary, which gives False, and every other index gives True. I considered turning toolIndex4Script into a boolean, but I am leaving it alone because it probably still feeds the tool_index arguments of the tool and payload calls.

Both tests need new expectations. In TcpServiceTest, index 0 should now yield on_tcp_offset_forced_set_actual(isPrimary = True) while the tool and payload lines keep tool_index = 0. In InstallControllerTest, index 2 should yield isPrimary = False for both calls.